When loading the primary and secondary menus, an error is pushed to observers as soon as either fetch fails, before the menu items from the other location are delivered. Observers should get whatever items loaded successfully first, and only then be told about a failure, so partial menus still show.

Right now getMenuData loops over "primary" and "secondary" and sets menuError.value inside the loop the moment a fetch returns Resource.Error. menuItems.value is only set after both fetches finish. So if the primary menu fails, the error observer fires while the secondary fetch is still pending and before any items arrive. The UI probably treats that error as the end state and shows a failure even though the secondary items are coming. I want the items published first and the error reported after them.

I'll hold the failure in a local error variable during the loop and set menuError after menuItems.value. If both locations fail, only the last error survives. That seems fine since the UI shows one error. A test should fail one location, then check that the other location's items come before the error, and that no error is emitted when both succeed.